The synthetic view-accessor files for the camera module cast every Activity and Fragment to a type named just `a` and reach views through it. Readers can't tell from the cast what the receiver must be or why a ClassCastException happens, and the matching view-based accessors call an equally opaque `d_2.a`. Replace these with meaningfully named types so the accessor files read clearly. View lookup and caching must behave exactly as before.

Right now each Activity and Fragment extension in this file, such as `rv_bottom_dalog` and `tv_color`, does `(this as a).findViewByIdCached(this, R.id..., Class)`. Matching private extensions declared on `a` call `findViewByIdCached` without a cast. The behaviour is fine. The problem is that `a` says nothing about the contract, which is that the receiver must implement the owner interface that provides cached lookup. In the kace package I'm giving that type the descriptive name `ViewOwner` and giving `d_2.a` the name `ViewFinder.find`, so every cast, receiver and import in the generated accessors reads as what it is. I'm renaming rather than adding aliases so the project doesn't end up with two names for the same type.

Other files change alongside this one: the other module files that import `com.cytavel.kace.a` or `d_2`, including the ones in `com.evririo.melnovik` and `com.drabevan.moudle.access`. A partial rename won't compile, so I'll search the whole project for remaining references. Several KDoc comments still refer to `a` and probably should be reworded, though that doesn't affect the build. Behaviour should be identical: a non-`ViewOwner` receiver still throws ClassCastException, and repeated reads still go through `findViewByIdCached`. A test should check that an Activity implementing the interface resolves `tv_color` to the same instance on repeated reads, and that a plain Activity throws ClassCastException.